The zikir screen has no test for two rules: the add dialog must refuse a warning threshold that is invalid for the chosen target, and the default "Salavat" zikir must survive a confirmed delete. Without a test, a future change could silently save bad zikirs or wipe the default entry. I want a regression test that pins both rules down.

The add flow in ZikirActivity.zikirEkle opens a dialog with name, target and threshold fields, and tvTamam saves the entry into the list behind Prefs.getGSONZikirmatik. The edit flow, zikirGuncelle, opens a dialog whose tvSil asks for confirmation through an AlertDialog. The existing tests cover a normal add and the active-id bookkeeping, but nothing checks the rejection paths. I only need a test here, because the validation and the delete guard are expected to live in the activity already. If the test fails, that points to a real bug rather than a fault in the test.

With a target of "4", I try thresholds of "1", "5" and an empty string in a loop. I reopen the dialog each time and assert that the list still holds exactly one item after tvTamam. My reading is that a threshold of 1 or above the target is refused, but I will confirm the exact rule in the activity. For deletion, I call zikirGuncelle(null), which probably edits the active zikir, then click tvSil and the positive button. The dialog callback may post to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before checking that the first entry's ZikirAdi is still "Salavat". This needs the DialogInterface and Looper imports.